Phone, password and money checks are called under several different names across the app (isPhoneValid, isMobileNumber, isValidPassword, formatPrice, formatDecimal), so screens can disagree on what counts as a valid number. The change-phone screen should validate phone numbers exactly like the other account screens: one shared rule, the same error toast.

Right now this activity calls ValidateUtil.isPhoneValid in three places: in validate() before the code-length check, before requesting a typeNine code for the number typed into the old-phone field, and in requestNewCode for the new-phone field. Each failure shows prompt_phone_error and stops. The forget-password screen uses isMobileNumber for the same job, so the phone rule is probably defined more than once. The shared utility class now has a single phone check: 11 digits, starting with 13 through 19, matched against the whole string. I only need to point these three call sites at it. The toasts, the early returns and the 6-character code rule stay as they are. I still need to confirm that the old isPhoneValid rule did not accept other formats that users depend on.

Edge cases: the match covers the whole string, so a number with spaces, a +86 prefix or a 12-prefix will now fail. Passing null would throw, but here the value always comes from getText().toString(). A test should check that a number such as 13800000000 passes, and that 12800000000 and a 10-digit input both show prompt_phone_error and never reach the network request.